ConfigTaskFactory does not follow the modifier-element contract its sibling element classes use, so it cannot be created and updated the same way they are. It should plug into that shared contract, so config-driven tasks get created and refreshed like every other element.

Today ConfigTaskFactory extends NodeElement and overrides createTask and applyConfig. NodeElement is itself a concrete final element class, the one holding flag, shape and enabled, so it is the wrong parent. It is probably not even a legal one. The sibling elements (FactoryNodeElement, ScopeNodeElement, CallbackElement, ValueElement and others) all extend ModifierNodeElement and override createNode and updateNode. I rebase ConfigTaskFactory onto ModifierNodeElement and rename the two overrides to match. I keep the bodies as they are: createNode still builds a TaskImpl holding this config, and updateNode still casts to TaskImpl and swaps in the new config. Adding a separate adapter would only preserve the odd names for no benefit.

Because both methods carry @Override, the names must match the base exactly, or the build catches the mismatch. Anything that still calls createTask or applyConfig directly needs a look and a rename. A test should check that createNode, called through a ModifierNodeElement reference, returns a TaskImpl carrying the factory's config. It should also check that updateNode on an existing TaskImpl replaces its config with the new factory's config instead of creating a new node.